The alarm test checks that a fired reminder plays the call and that the reminder's full-screen screen stops it, but nothing checks the other common path: a user tapping the notification itself. The test should prove that this tap opens the app and silences the call, so a regression there cannot leave a call playing unnoticed.

Today firedReminderNotifiesPlaysAndOpensTheScreen fires a reminder, takes the first notification from the NotificationManager shadow, asserts NotificationBroadcastReceiver.mediaPlayer is playing, and then builds Ezan_Activity from the fullScreenIntent to show that the screen stops it. The notification's contentIntent, which is what a tap launches, is never exercised. Since only this test changes, I expect the tap path to already work, probably through MainActivity stopping the player when it starts, and the point is to pin that down.

I'll take the saved intent from shown.contentIntent, build MainActivity with it through Robolectric, and assert the player is no longer playing. That consumes the call, so to keep the existing full-screen check meaningful I need it playing again: I fire the reminder once more by calling onReceive on a new Hatirlatma_Ogle with the "timed" extra set to true, advance with App.run(1), and reassert isPlaying before the screen part runs unchanged. Reusing the same notification object is fine since only its intents are read. The doc comment should mention the tap as well.